The pull-to-refresh handling in the home fragment and in several list screens calls the refresh layout through single-letter methods such as c(500), b(500), b() and e(). Nobody can tell from these calls whether a refresh or a load-more is being finished, or which call marks the end of the data. The calls should use the refresh layout's descriptive method names, with behaviour unchanged, so the paging logic is readable and can be maintained.

In FragmentHome, showOrders, showError and the message-and-finish path each end the refresh layout's animation with calls like refreshLayout.c(500), b(500), b() and e(). The calling context tells me what each one means. c(n) runs after appending a page, so it ends a load-more. b(n) runs after replacing the list, so it ends a pull-to-refresh. e() follows c(500) in the branch with no more data, so it marks the list as exhausted. The argument-free b() follows a refresh, so it clears that exhausted state. I map these to finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and resetNoMoreData. I pass the same delays through: 500 on success, 1000 on error.

Adding wrapper helpers in BaseFragment would hide the problem rather than fix it, so I call the layout's named API directly. The same pattern appears in WithdrawalMingxiActivity, MessageListActivity, HelpActivity, IncomeMingxiActivity, SjzxListActivity and FragmentOrder, and they all need the same edit. I should still check that the refreshLayout field's type actually exposes these names. A test should confirm three things: a failed load-more ends only the footer, a failed refresh ends only the header, and a refresh after reaching the end allows loading again.